Video thumbnails in forms are unreliable. When no frame can be read from a clip, the fail image is not shown reliably, because the view is touched off the main thread and a null is pushed through. When a frame arrives before the view is laid out, scaling to a zero size fails. A broken clip should show the fail image, and an early frame should still be displayed.

Today the extraction runs inside Observable.create on the io scheduler. When the retriever throws IllegalArgumentException or RuntimeException, the catch blocks call imageView.setImageResource from that background thread and then emit onNext(null). RxJava does not allow a null onNext, so the null becomes an error, and onError in the observer is empty. The fail image therefore depends on a view update made from the wrong thread. The onNext path also calls Bitmap.createScaledBitmap with imageView.getWidth() and getHeight(). For a view that has not been laid out yet, those are 0, which makes the call throw, so a frame that arrives early never shows.

I am moving all view work to the main thread. The catch blocks only call emitter.onError(e), and onError sets R.drawable.image_fail. That same path also handles the "no frame" case, where the null bitmap becomes an error. The finally block that releases the retriever stays where it is. In onNext I scale only when both dimensions are positive. Otherwise I set the unscaled bitmap. I prefer that over posting until layout. Tests should pin down two things: an empty clip ends with the fail drawable, and a 64×48 frame delivered before the first layout shows up at its original width.